In the cost-account picker, the leading "全部" (all) entry is not shown as selected when the current account selection holds that entry's empty id rather than the literal text "全部". The picker should mark "全部" as checked in both cases, so users see their actual selection.

When the account list loads successfully, the code builds a synthetic "全部" Account with id "" and puts it at the head of the list. Its checked state comes only from "全部".equals(mAccount). Real accounts are checked when their id equals mAccount. So if mAccount carries the empty id (probably stored that way after the user picks "全部", since that entry's id is ""), none of the entries appears selected. The list then shows nothing chosen even though "all" is in effect.

The fix is to also check the entry when mAccount equals accountAll.getId(). I compare against getId() instead of a hard-coded "" so the test stays tied to the entry's own id. A null mAccount still leaves it unchecked, because equals returns false for null. I also need to confirm that no real account can have an empty id, or two rows would be checked at once. A test should cover mAccount set to "全部", to "", and to null. Only the first two should check the "全部" entry.